The shared click handler that takes an action code, an owner and a payload is imported under different names and packages in different places: `app.clicks`, `clicks` and `actions`. Every screen and adapter should point to one consistently named class so the handler is easy to find and maintain.

In ATrain8, each ScaledCardView made for a CardImageSource gets an ActionClickListener built with code 13, the activity and the image source. The same constructor form appears in ATrain1, ATrain4, AWordAdd, IconSpinnerAdapter, ListRowAdapter, WordSetRowView, AudioCallback, CardPageView, ASynchSubscriptions and AWordPackageUsers, each with its own integer code. Some of these import the class from app.clicks, others from clicks or actions. I plan to settle on one type, app.clicks.ClickCallback. It keeps the same three-argument constructor, so each call site changes only its import and class name. The integer codes and the arguments stay exactly as they are. I am not replacing the shared dispatcher with per-site lambdas, because that would change behaviour at every caller. I also bring LinkSpan under app.presenter where it shares an import block.

Any code I miss will fail to compile, which makes leftovers easy to find. ClickCallback probably needs to keep the same switch on action codes. A test should confirm that tapping a card in ATrain8 still runs action 13 for the matching CardImageSource.